Several image helpers in ImageUtils fail on images whose type is BufferedImage.TYPE_CUSTOM, which is common for PNGs and other decoded files. Background removal, Otsu thresholding and rotation each try to create an output image "of the same type" as the input, and that throws for custom-typed images, so the whole operation aborts. These helpers should work on any input image and return a usable RGB result instead of crashing. Separately, the JPEG writing helper leaves its image output stream open, and on a failed write it does not release the writer. Both should always be released.

In removeBackground, in the Otsu-based thresholding method and in rotateImage, the destination is built with new BufferedImage(width, height, source.getType()). The BufferedImage constructor rejects TYPE_CUSTOM with an IllegalArgumentException. ImageIO hands back TYPE_CUSTOM for many inputs, such as some PNGs with unusual sample layouts and 16-bit or palette variants. So these methods fail before any output pixel is written. The loops read through getRGB, and the rotation fills with a Color and draws through Graphics2D. None of that needs the exact source layout, so any standard RGB type would do as the destination.

The fix I want is small. Keep the source type whenever it is a real constructor type, and fall back to TYPE_INT_RGB only when getType() returns TYPE_CUSTOM. I also considered always using TYPE_INT_RGB or TYPE_INT_ARGB. That would change behaviour for images that work today, for example dropping a grayscale or byte-packed layout that callers may expect to keep, so I limit the fallback to the failing case. Choosing RGB rather than ARGB means any alpha in a custom image is dropped. That is acceptable here because the background, threshold and rotation outputs are opaque anyway, and the JPEG path cannot take alpha either. I write the ternary inline at all three sites instead of adding a helper, which keeps the change local.

In the JPEG writer, ImageIO.createImageOutputStream(out) is passed straight to setOutput and never closed, so buffered data may not be flushed and the stream stays open. If write throws, dispose() is skipped. I'll hold the stream in a try-with-resources, which means importing ImageOutputStream, and move dispose() into a finally block. One edge case needs a look: createImageOutputStream can return null if no provider fits. Try-with-resources tolerates a null resource, but setOutput(null) would then fail on write, which is the same as the current behaviour.

Tests should build a TYPE_CUSTOM image, for example from a ComponentColorModel with a raster whose layout does not match a standard type. They should check that removeBackground, the Otsu method and rotateImage return without throwing and give TYPE_INT_RGB. A standard-typed input such as TYPE_BYTE_GRAY should keep its type. For the JPEG writer, a test can write to a ByteArrayOutputStream and confirm the bytes read back as a valid image of the expected size.